In VideoAdapter's player listener, onPlayerStateChanged uses the parameter names z and i and compares the state against the bare numbers 2 and 3. Readers must look up what those values mean. The callback should read clearly by name and keep exactly its current spinner behaviour.

Right now the listener's onPlayerStateChanged takes (z: Boolean, i: Int) and switches on i. Value 2 makes binding.progressBar visible and 3 sets it to GONE. Every other state leaves the spinner as it is. Only the comment explains the numbers. In ExoPlayer's Player, 2 is STATE_BUFFERING and 3 is STATE_READY. I'll rename the parameters to playWhenReady and playbackState and use those named constants in the when branches. That matches the cleanup going on in the same area, where magic numbers such as View.GONE, intent flags and PlaybackStateCompat states are being replaced with their named forms.

The behaviour must stay identical. STATE_IDLE and STATE_ENDED still fall through untouched. playWhenReady stays unused. Player probably needs an import if the file doesn't already have it, so I'll check that. A test could pin down the result: after a buffering callback the spinner is visible, after a ready callback it is gone, and idle or ended leave it unchanged.